When the database file is damaged, the first open fails. A retry in recovery mode within the same running program then cannot get the file, because the failed attempt leaves its file lock held. The result is that recovery only works after a restart. A normal open that fails should release the file, so that a recovery-mode open in the same process succeeds.

Today init builds an MVStore.Builder with the async file name and autoCommitDisabled, and adds recoveryMode when asked. The builder then opens the file itself. If builder.open() throws on a damaged store, I have nothing to close: the file store was created inside H2, and its lock on the file survives the failure. A later init(true) in the same JVM therefore trips over that lock. My fix is to create a SingleFileStore myself. Recovery mode goes into its config map as "recoveryMode" set to 1 instead of going through the builder. I open the store on the async path and hand it to the builder through adoptFileStore. If open throws a RuntimeException, I close that file store and rethrow, so the caller still sees the original error.

I could try to reach into H2 to release a lock it owns, but it is cleaner to own the object whose close I need. I still need to check that adopting does not change how close() and commit elsewhere behave. A test should build a store with many option maps and corrupt bytes near a map-name entry. It should then assert that init(false) throws MVStoreException and that init(true) afterwards does not throw. H2 package asserts should be disabled, since the program runs without -ea.